When a gallery photo is shared, it is copied from the app's assets into private storage before being handed out. If reading or writing fails partway through, the asset and file streams stay open. Both streams should always be closed, whether the copy succeeds or not.

Right now the share path opens the asset with getAssets().open(path) and opens a FileOutputStream on fileToShare. It copies in 1024-byte chunks, then closes the output and the input one after the other. If read or write throws, or the FileOutputStream constructor fails, neither close call runs, and the handles are only freed whenever the garbage collector gets to them. The same copy loop appears in the other gallery content activities, so they all need the same fix.

I'm nesting try/finally blocks instead of reaching for try-with-resources. That keeps the code on the syntax these activities already use and probably avoids depending on the Java language level the project is built with. The input stream gets an outer finally, so it closes even if creating the output stream throws. The output stream gets an inner finally around the loop. The copy logic and exception propagation stay the same. A test should force a failing write and check that both streams end up closed.